The app currently has no way to hand AdManager its own sponsored-moments settings (ad unit, frequency cap, interval, enabled ad kinds). So the manager stays unconfigured, and the local fallback can never apply when remote settings are not in charge. The app needs a single call at start-up that configures it.

AdManager reads `preferences` and `config`, for example in the frequency-cap check, which uses `config.intervalSeconds`. However, nothing in this class lets the app supply them. I want one public set-up method that takes a Context and an AdConfig. It keeps the application context rather than the caller's context, so an Activity passed in is not retained. It gets the shared SettingsStore from that context and stores the config. Until it is called, the accessors keep answering as unconfigured. SponsoredAdManager now asks `isConfigured()` and falls back to `adManager.config.arAdEnabled`, so that check probably needs to depend on these fields, and I still need to confirm it does. The config is kept by reference, not copied, so later changes to its public fields are seen.

Since `preferences` is now a SettingsStore, the last-seen lookup moves to that store's long getter, `getLong2`. The reason for that name is unclear, and I need to check that it returns the stored timestamp or the default. When no timestamp is stored, the default is now minus the interval, so the first check passes the interval test. A test should confirm that the accessors answer as unconfigured before set-up. After set-up, with capping on, portrait orientation and no stored timestamp, `shouldShowAd` should be true, and it should be false while `SponsoredMomentsFlags.adSuppressed` is set.